When the in-app web viewer is recreated, for example after a rotation or after the app is brought back from the background, it shows a blank page instead of the page the user was on. The viewer should come back on the same page with its history intact. It also should no longer offer to remember passwords typed into web forms.

Today onCreate keeps savedInstanceState in the static WebViewer.savedState, and onResume loads the intent's "URL" extra only when that state is null and webView.canGoBack() is false. The webView is always a fresh instance after recreation, and nothing ever writes its state into the bundle or reads it back. So on a restore, savedState is non-null, the load is skipped, and the user is left with an empty view. The comment in onResume claims a restore keeps the current page, but nothing actually does that. The smallest fix is to call webView.saveState(outState) in onSaveInstanceState and webView.restoreState(savedInstanceState) in onCreate when the bundle is non-null. That brings back the page and the back/forward list, and it keeps the existing onResume guard meaningful. Dropping the guard and reloading the intent URL would instead throw away wherever the user had navigated to.

Separately, I am switching setSavePassword to false so the WebView stops offering to store form passwords. Other settings stay as they are. Tests should pin three things: a fresh start loads the intent URL; a recreated activity shows the restored page rather than reloading the intent URL; and resuming after another activity does not reload.